The add-series screen crashes or misbehaves in a few edge cases. If the server returns no profiles, opening the screen throws. The payload poll keeps rescheduling itself after the screen is closed. A network failure that has no message crashes while logging, right after the error dialog is shown. The screen should open with an empty profile list, stop polling once it is gone, and report message-less failures without crashing.

Right now fill_profiles_spinner sets the names on spinner_profiles and then unconditionally reads list.get(0) to default profile_id, so an empty profile list throws. I guard that read on list.isEmpty() and leave profile_id null. That keeps the default matching the spinner's first index when there are items. I still need to check what the submit path does with a null profile_id. waitForPlayLoad posts a Runnable every second until ApiUtils.PAYLOAD is set, with no exit, so a finished activity keeps being polled. An isDestroyed() check at the top of run() ends the chain and needs no stored Handler or cleanup in onDestroy. In onFailure the log call wraps t.getMessage() in Objects.requireNonNull, which throws on a null message after the dialog is already up. String.valueOf logs "null" instead, and the now-unused Objects import goes. I update the doc comments on both methods to describe the new behaviour.

The same poll and log patterns exist in CardsActivity and CardsListActivity, so they get the same guards there. A test should clear the server's profiles, start AddSeriesActivity, and check that the profiles spinner gets its (empty) items without a crash. A failure with a null message is worth covering as well if the test harness can force one.